Amount formatting across the list and report screens is inconsistent. Each adapter passes different settings fields to the shared amount formatter. This one uses currencyFormat and altCurrency, while others use currencySymbol/currencyFormat, decimalCount/persian or precision/numberFormat. As a result, prices and amounts may not follow the user's chosen decimal-digit and decimal-display preferences. Every screen should format money the same way, from those two preferences.

In this adapter, the Review row builds its amount string and the Profile row sets priceText, both through AppUtils.formatAmount with this.settings.currencyFormat and this.settings.altCurrency. The other callers I'm touching pass different pairs of fields to the same formatter. FinanceListAdapter uses currencySymbol and currencyFormat. MultiTypeAdapter3 uses decimalCount and persian. StatisticsFragment uses precision and numberFormat. EntryListAdapter uses currencyFormat and altCurrency. Because the names vary, it's unclear whether the right preference values ever reach the formatter, and that is probably why amounts come out with the wrong decimals or notation. I'm standardizing on settings.decimalDigit and settings.isDecimal everywhere, since those names say what the formatter needs.

I'll change only the two arguments. The surrounding concatenation, where price feeds phoneText and phone feeds mobileText, stays as it is, and so do the listeners bound at bind time. I could add a wrapper helper, but the formatter's signature already fits, so renaming the arguments is the least disruptive fix. The settings class or classes need a look to confirm that decimalDigit and isDecimal exist with the matching types and that the old fields' callers are all updated. A test should bind one Review row and one Profile row with known decimalDigit and isDecimal values, then check that amountText and priceText match AppUtils.formatAmount called directly with those values.